The screen classes call the shared helpers under several different names for the same job. Analytics events go through `e`, `logEvent` or `track`. Views leave the screen through `remove`, `removeFromScreen`, `detachFromScreen` or `closeView`. Strings come from `get` or `getString`. Each screen should use one agreed name for each operation, the same one every other screen uses, so that readers and future edits see one API per job.

In this HUD, `onDestroy`-style teardown takes the root view off screen with `ViewUtils.remove(rootView)`. The notification text for types 0 and 1 reads the labels through `StringResources.get` and appends the formatted time left. The leave-leaderboard and show-results click handlers report through `Analytics.e`. Sibling screens reach the same helpers under other names. The piggy bank logs with `logEvent`, the festival uses `attachToScreen` and `detachFromScreen`, tuning uses `closeView`, and duchess uses `removeFromScreen`. The problem is naming drift, not behaviour. I am settling on `Analytics.track`, `ViewUtils.detach`, and `StringResources.getString` for plain lookups. Since tuning also concatenates a `StringResources.getString` label with a formatted number, this HUD's concatenation of label and time stays as it is.

I rename call sites only and leave the event names, colours and the debug log untouched. The screens changing alongside this one need matching call-site updates, and the old helper names probably need removing or aliasing in the helper classes. I still need to check each old name against its new one so that a retained alias doesn't hide a behavioural difference. A test should check that teardown still removes the root view, that "grandArena_exit" and "summerRush_getRaceResults" are still the exact strings sent, and that the notification text still combines the label with the formatted time.